The local variable that holds byte counts in DelimitedInputStream has an unclear name, `libuf`. It appears in the two buffer-refill paths and in the helpers that collect or drain input up to the next delimiter. A reader has to work out from context that it means "bytes returned by read", and that in the drain loop the values -1 and -2 carry different meanings. I want these to read as plain counts, so the end-of-source and delimiter handling is easy to follow and review. Behaviour must stay exactly the same.

In DelimitedInputStream, the value returned by a read call is stored in a local named `libuf`. In both refill paths, one refilling into the existing buffer and one after copying retained bytes into a new buffer, it takes the result of `source.read`. From it the code sets `sourceOpen` (false when the result is -1), clamps it to 0 at end of source, adds it to `retained` to get `bufferEnd`, and adds it to `totalRead`. The string and byte collectors loop on `read(buf)` while the result is at least 0 and append that many bytes. `drainToDelimiter` loops the same way and returns whether the final result was -2. Nothing is wrong with the logic. The name just says nothing about what the value is.

I'll rename it to `count` everywhere it appears in this file. I'm not introducing a helper to merge the two nearly identical refill blocks, even though their shape invites it. They differ in the length passed to `source.read` (`bufferSize - retained` versus `len - retained`), and folding them together would be a structural change, not a readability one. The same goes for the three read-until-negative loops. Keeping this purely a rename means a reviewer only has to check that every use was caught.

The edge cases are what must not drift. The clamp to 0 after -1 has to still happen before `bufferEnd` and `totalRead` are updated. The loops still stop on any negative value, as the existing comment notes, so -1 and -2 both end collection. `drainToDelimiter` must still compare against -2 specifically. In each method the variable is declared in the method itself, so the rename can't shadow anything. A related file cleans up names the same way, for example in an LZMA2 decoder's copy loop. Other files probably need the same kind of pass, but I'll treat each on its own.

Since this is a rename, the existing tests should pass unchanged. A useful test to have pins down these behaviours:
- `drainToDelimiter` returns true when it stops at a delimiter and false at end of source.
- The collected string and byte array contain exactly the bytes before the delimiter.
- At end of source `totalRead` does not shrink, because the -1 is clamped to 0.